The same small test helpers are copied into many test classes: reading a player's variables, checking whether chat lines contain some text, and setting stamina. The copies have already drifted apart. I want one shared set that every test uses, so a fix or change only happens once.

OrbingTest keeps its own static helpers. vars reads the PLAYER_VARIABLES capability and throws AssertionError when it is missing. has checks whether any line contains a given text. stamina writes "maximum" (at least 1) and "current" into the player's CharmedStamina tag. TelekinesisTest holds identical copies, and about a dozen other tests repeat vars or has. Some of them take an Entity, some take a ServerPlayer, and MolecularSystemTest's vars returns null instead of throwing. I want all of these in one shared static class in the net.mcreator.charmed package. Each test then gets them through a static import. That keeps the call sites as they are, which matters more here than a common base class.

The shared vars should take an Entity, so it also works for callers that pass a ServerPlayer. It should throw on a missing capability, which changes MolecularSystemTest from returning null to failing loudly, so I still need to check its callers. count is only used in OrbingTest, so it stays there. Once this is done, the existing suites should still pass unchanged.